The branch of the title top bar lambda that builds a URL from the screen title still casts to and calls unclear helper types (d0_2, n8.f_2.m), so it doesn't read as Ktor URL code and probably doesn't compile with the rest of the project. It should work with Ktor's URLBuilder and set the URL path from the title.

In TitleTopBarContent, the else branch of invoke casts both arguments to d0_2 and runs the null checks on "$this$url" and "it". It then calls n8.f_2.m(builder, this.title) and returns Unit. The names are unclear, but the "$this$url" label and the DispatchingLambda ranked-stats branch point to the same thing. That branch also passes builders to n8.f_2.m and is moving to io.ktor.http.URLBuilder and builder.path. So these are Ktor URL builders, and m is probably the path extension.

I'll cast to URLBuilder and call builder.path(this.title), importing URLBuilder and io.ktor.http.path in place of d0_2. I'm choosing path over appendPathSegments, which the player-points builder uses, because path probably replaces the existing segments rather than adding to them. That matches how the ranked-stats code is being mapped.

The null checks and the Unit return stay as they are, and the second builder is still unused. A test should pin two things. First, after invoking the lambda on a builder that already has a path, the path equals the title. Second, a title containing special characters comes out encoded as a single segment.